The totals table model keeps its total row wrong in several ways. Appending the first row to an empty model never makes a total row. The insert notification points at row -1, so views repaint the wrong thing. Recalculating totals adds every row again on top of the old sums. A null numeric cell throws a NullPointerException. Replacing the data leaves the old totals in place. Switching the total row on or off, or clearing the data, does not tell the table to refresh. Totals should always match the current rows, and attached views should always get correct change events.

Today appending goes through setValueAt with rowIndex -1. It adds the item and then checks data.size() == 0 before calling createTotalRow. Right after an add that check can never be true, so the first append never builds a total row. It then fires fireTableRowsInserted(-1, -1), which is not a real row. Deletion uses columnIndex -1. It removes the row and, when more than one data row is left, recalculates. But the only event it sends is for the deleted data row, even when the total row disappears in the same step.

The double counting comes from calculateTotal. It just folds every row into whatever totalRow already holds. Its doc comment asks callers to call createTotalRow first. That is an easy trap, and the deletion path and the show-total-row path both call calculateTotal without resetting. I could fix each caller, but I would rather have calculateTotal create a fresh total row itself, so it is idempotent and any future caller is covered. The doc comment then needs to say that repeated calls do not double count.

For append, I change the first-row check to data.size() == 1. I also compute the event range from the row count before and after. The new data row sits at data.size() - 1. If a total row appeared too, the count grows by two and the range reaches one row further. I considered firing fireTableDataChanged on every append, which is simpler, but it throws away selection and forces a full repaint for a single row. For delete, I take the row count up front. If it drops by more than one, the total row went away as well, so I first fire a deletion at the old last index, oldCount - 1, and then fire the deletion for the data row. Doing the higher index first keeps the lower index valid for listeners.

In refreshTotalRow, unboxing a null Integer or Double throws, and BigDecimal.add(null) throws too. A missing value in a cell should just count as zero, so I read the item's value into a local first and skip or zero it when it is null. The total row's own null handling stays the same.

Other places also need notifications. setData should rebuild the totals when the model has a total row and the new list is non-null, so the totals never belong to the old list. The method that toggles the total row recalculates when the row is shown but fires nothing, so it needs fireTableDataChanged because the row count changes. The clear method empties data silently and needs the same event. I should still check that callers do not already fire their own events around these calls and end up refreshing twice.

Tests should cover these cases. Appending one item to an empty model with totals enabled should create a total row and fire an insert covering rows 0 to 1. A later append should fire an insert for just the new row. Calling calculateTotal twice should give the same sums. Rows with null Integer, Double or BigDecimal cells should total without throwing. setData should produce totals for the new list. Deleting down to one row should fire a deletion for the total row as well. Clearing the data and toggling the total row should each fire a data-changed event.